Once the bridge-enabled WebView leaves the app's own site, for example when a player taps a link on the live-room game page, the new page can still call the bridge handlers and trigger app behaviour such as the game-result dialog. Handlers should answer only while the view is showing a page from the app's own site.

Right now `dispatch` looks up the handler by name, falls back to `defaultHandler`, and runs it on the main thread. It never checks which page is loaded. The bridge was written for our own pages, but it stays attached for the life of the view. So any page the view goes on to can reach every handler. I want the check inside `dispatch`, at call time, not at page load. The view can move to another page after the bridge is set up, and only the URL current at the moment of the call tells me who is calling.

I'll compare the authority of `getUrl()` with the authority of `ApiRequests.getHomeHost()`. Authority includes the port but not the scheme. `getUrl()` can be null, so I wrap it in `String.valueOf`. A null URL then parses to no authority, fails to match, and the call is dropped. A dropped call gets no answer, so its callback never fires. The test should load a page on another site and send `gameResult`. It should then assert that no dialog is showing.